When the primary date parse fails for a US stock quotation, the fallback produces the wrong time. The field-3 timestamp is Beijing time, but it is read as if it were in the JVM's local zone and then shown in a fixed EST offset. The quotation date should reflect the correct instant and appear in US Eastern time, with daylight saving applied.

In the fallback branch, field 3 is parsed with a "yyyy-MM-dd HH:mm:ss" formatter that has no zone. Joda then uses the JVM default zone, so the instant depends on where the code runs. The result is converted with withZone to "EST". That ID is a fixed -05:00 offset in Joda, so it is an hour off during daylight saving. The source text is Beijing local time, so the formatter itself must carry Asia/Shanghai before parsing. Calling withZone on the parsed DateTime only relabels the instant and does not fix it.

I will attach Asia/Shanghai to the formatter and convert the parsed value to America/New_York, which handles DST properly. The first branch, which parses field 25 with its own zone text, stays as it is. I will update the comment to match. A test should parse a known Beijing timestamp in both summer and winter and check the New York wall time and offset. It should run with a non-Shanghai default zone so the result does not depend on the host.